The home screen code no longer builds. The sound-list request in HomeFragment treats `Callback2` as a class to construct, and the file starts with a stray Java-style `EventBus` import. I want HomeFragment to compile again while keeping the same recommendation loading, so the app builds as a whole.

Inside `HomeFragment`, the request passes `requestDao?.getSounds` an anonymous `object : Callback2<SoundListBean>()`. The `onSuccess` override stores the result in `localBean` and calls `populateRecommendations()`. Writing `()` after the supertype calls a constructor, and Kotlin rejects that when the supertype is an interface. I'm treating `Callback2` as an interface. I could turn it into an abstract class instead, but its other users probably implement it as an interface, so the smaller fix is to drop the parentheses here. I still need to check whether `Callback2` declares other abstract members, such as a failure callback, that this object would then have to override.

The first import, `org.greenrobot.eventbus.EventBus;`, is Java-style with a trailing semicolon and sits out of place. I'm removing it. If the fragment actually uses `EventBus`, I must confirm that a proper import remains elsewhere in the file. A compile check is the main test. After that, a run should confirm that requesting category type 2 still fills the recommendations.